On the dashboard, movie category rows can vanish after scrolling: a row that once showed an empty category stays hidden when its view is reused for a category that has movies. Row titles can also read "(null)" when a category has no stored counter. Populated rows should always show, and a missing count should show 0.

In the movie categories adapter's bind method, a category with an empty moviesList is collapsed by setting rootContainer, categoryName and mainRecyclerView to hidden. The branch for a category that has movies never sets them visible again, and the comment even says so. RecyclerView reuses holders, so a holder that once showed an empty row stays collapsed for every later populated category bound to it. The fix is to set all three views to VISIBLE at the start of the non-empty branch. That way every bind sets visibility in both directions and doesn't rely on what the holder showed before. The label passed to the inner adapter also joins liveStreamCounter straight into the string, so a null counter prints "null". Falling back to 0 with the elvis operator matches what the RTL and LTR row titles already aim for.

The series categories adapter has the same collapse pattern and the same counter string, so it needs the same two fixes. A test should bind an empty category and then a populated one to one holder, and check that all three views end up visible. A second check should confirm that a null counter renders as "(0)".